The background-task factory that maps a scheduled task name to its runnable takes about forty injected dependencies. Their declared types have opaque names (a.a_2 for most, d.a.a_2 for four), so nobody reading the fields or the long constructor can tell what kind of handle each one is. They also cannot tell whether a dependency is resolved once and cached or fetched fresh on each request. The fields, the constructor and its comments should use Dagger's standard lazy and provider interfaces, matching the other factories being converted, so the wiring reads clearly and callers keep compiling.

Right now every injected dependency of LegacySearchBackgroundTasks is declared with one of two unclear type names. Most fields use a.a_2, including fileStore, taskRunner, configFlags, gsaConfig, velourUpgrader and the others. Four use d.a.a_2: detectionAdapter, gsaHomeRequestParams, locationReportingClient and detectionListener. A doc comment on the fields points out that four of them differ and that the factory passes them along exactly as it got them. The constructor comment warns that its parameter order must match the call in BackgroundTasksFactory.get(), because so many neighbours share one type. NowConfigurationTasks, FutureSource and SearchServices already have meaningful types.

The problem is readability and intent. With a.a_2 and d.a.a_2 there is no way to see the contract. Dagger's two deferral handles differ in a way that matters. A lazy handle computes its value once and then returns that same value. A provider may hand back a new instance on each call. The related interfaces being converted at the same time (ActionsUiFactory, ActionFactory, ActionState$1) map the one-letter names onto Lazy and Provider. So I will map a.a_2 to dagger.Lazy and d.a.a_2 to javax.inject.Provider here as well, and keep the distinction the existing comment already documents.

I am doing a straight type substitution and leaving field names, visibility, final modifiers and parameter order exactly as they are. I keep the types raw, with no type arguments. Adding generics would mean working out the element type of every dependency. It would also ripple into BackgroundTasksFactory.get() and every cast inside the task bodies, and that is a separate and riskier cleanup. Wrapping each dependency in its own named type would solve the swap risk the comments warn about, but it is far more invasive than this change needs. Instead I update the two comments so they name Lazy and Provider rather than the old types. The swapped-parameters warning stays, because it is still true: after this change dozens of parameters share the type Lazy.

The main edge case is the four provider-typed dependencies. If I collapsed them into Lazy, one of them could be memoized even though the caller expects a fresh value each time. So they have to stay as Provider, in the same positions, including detectionListener as the last parameter after velourUpgrader. I also need to check the method bodies further down the file. Both Lazy and Provider expose get(), so calls through the fields probably still compile. If any body calls a differently named accessor on the old types, it needs to be adjusted.

Beyond this file, the caller in BackgroundTasksFactory.get() needs a look. If it still declares its locals or its own constructor parameters with the old types, it has to change in step, or the arguments will no longer match. Any other place that builds this class, such as tests or other factories, needs the same check. The other converted files follow the same pattern, and ActionFactory additionally maps a.b.d_2 to dagger.producers.Producer, so the import lists should stay consistent across them.

For verification, the first gate is that the module compiles with no leftover references to the old names. A useful unit test builds the class with distinct mocked Lazy and Provider instances for each slot. For a few task names, it checks that the runnable uses the dependency that belongs in that slot, which pins down the parameter order. It should also check that the four provider-backed dependencies are requested through their Provider rather than cached.